The wifi scanning service uses the same throwaway name, `i1`, for every intent it broadcasts to the scan receiver. That name does not say whether the service is asking to start scanning or to stop it, so the retry and give-up branches are hard to tell apart when reading or debugging the Joispot scan loop. Local intents should be named for what they do, so the intent of each branch is clear at a glance. Behaviour must stay exactly the same.

Right now `WifiScannerBRIntentService` builds an intent aimed at `WifiScannerBR` in three places. Two set the action "StartWiFiScanning": one where Joispot-wifi was not found and the service scans again, and one where the device is not connected to any wifi. The third sets "StopWiFiScanning" after the "not found after 5 scans" log. All three hold the intent in a local named `i1`. That name says nothing about which action it carries, so you have to read the `setAction` call to learn whether a branch retries or gives up. The trouble is purely one of naming.

I'll rename each local after its purpose: `startScanIntent` where the action is "StartWiFiScanning" and `stopScanIntent` where it is "StopWiFiScanning". I considered pulling the three near-identical blocks into a helper that takes the action string. That would be a real structural change, though, and the goal here is readability with no risk to behaviour, so a plain rename keeps the scope tight. Each variable is scoped to its own block, so reusing `startScanIntent` in two branches causes no clash. The target class, the action strings, the use of the application context and the `sendBroadcast` call all stay the same. The logging and `dbHelper.insertCodeLog` calls are untouched too.

The same vague-name cleanup applies in `SplashActivity`, where the launch intent held in `extras` becomes `launchIntent`. A rename gives a unit test nothing new to pin down. It's enough to check that the project still compiles and that the scan-retry and stop broadcasts still reach the receiver with the same actions.